Several names in the file-capture activities say something other than what the code does. A static method that returns the shared folder path is called as if it checked storage permissions. The capture handler and the permission-result flag are misnamed too. They should be renamed to match their behaviour so readers are not misled.

In FileCaptureActivity, hasStoragePermissions() only returns the static appDir string, which is empty before onCreate. It checks no permission at all. Both the file-copy code and saveBitmap build their target directory from it, and CameraCaptureActivity.newImagePath() joins it with the image name. The name suggests a boolean permission check, so calls like new File(hasStoragePermissions()) are confusing to read.

I'm choosing getAppDir() because it is protected static and returns appDir. The call sites in FileCaptureActivity and newImagePath all need to move with it, and I should search for any other subclasses that still call the old name. In CameraCaptureActivity, toContentUri produces no content URI: it decodes, rotates and passes the image to onImageReady, so handleCapture fits better. The grantPermissions flag turns true when something is refused, so anyDenied matches its meaning. This is a behaviour-neutral rename. Existing tests should still pass, and a check that newImagePath starts with getAppDir() pins the path.